The app's navigation still offers the cheque list and cheque edit screens under the Money section, but cheque tracking is no longer wanted as a separate feature. Those destinations should go away so users cannot reach a feature that is being dropped.

Right now MandiNav builds a NavHost whose Money block registers "payments", "cheques", "cheque_edit?id={id}", "reminders" and the expense routes. The two cheque routes open ChequeListScreen and ChequeEditScreen, and the edit route passes the optional id argument through. Since cheques are being dropped, I only want to remove these two composable entries and their imports. The surrounding routes such as "payments", "reminders" and the expense screens stay exactly as they are. I prefer removing the routes outright over leaving them in place or redirecting them, because a dead destination would still be reachable and would keep the screens compiled in.

Other code might still call navigate("cheques") or navigate("cheque_edit..."), for example the dashboard, the payments screen or a menu. Those calls would now fail at runtime because the route is no longer in the graph. I still need to search the project for those strings and clean them up. I also need to decide whether the screen files themselves should be deleted. A test should confirm the graph builds, that the Money routes that remain still navigate, and that no UI entry point still targets a cheque route.